This utility object has stopped compiling. The user-session class now lives in a different package and exposes the user id under a new name. The helper that held the MD5 and forum-list/feed event helpers has been folded into another class. The follow manager's lookup and save methods have been renamed, and the theme check has a new name. The object still calls all of the old names. It needs to build again against the current APIs, and the feedback message, BYO forum save, forum visit bookkeeping and custom toast must all behave exactly as they do now.

Right now AppUtils depends on app.account.UserSession.getAuid and on CommonUtils for md5Hex, postUpdateForumListEvent and postRefreshFeedlist. It calls FollowManager.Holder.INSTANCE's getFollowedForum and saveForum, and ThemeUtils.isDarkTheme in the toast helper. The other modules have already moved on. Between them, ForumActivity, FollowListFragment and ForumPagerHolder use app.session.UserSession.getInstance().getUserId(), FollowManager.Holder.INSTANCE.findForum, and ThemeUtils.isLightTheme. So this is not a behaviour change. It is catching one call site up with APIs that have already been renamed.

Most of it is a mechanical swap. The import goes to app.session.UserSession, and getAuid becomes getUserId when filling "auid". In saveByoForum the lookup becomes findForum. The save becomes updateForum, both there and in the forum-visit path that bumps listOrder and visitCounts. The only awkward part is the CommonUtils helpers. They now live in app.forum.order.AppUtils, and that class has the same simple name as the object I'm editing. An import would collide, so I'll drop the CommonUtils import and call the helpers by their fully qualified name at each site. I prefer that to an import alias because the three call sites stay readable and there's no ambiguity about which AppUtils is meant. The isFirstPage guard around the two event posts stays as it is.

The theme check needs the most care. I'm replacing isDarkTheme with isLightTheme and keeping the branch bodies unchanged, the same way ForumPagerHolder now does. That only preserves behaviour if the renamed predicate returns true in the case the old one did. I need to read ThemeUtils to confirm this. If isLightTheme really returns the opposite, both this toast and the pager colour would flip, and the branches would have to swap. The comment above the branch talks about the dark theme, so once I know the predicate's meaning I should check whether that wording still fits.

Other things to check: the pairing logic for args, the single-space default for an empty message, and the userId comparison in saveByoForum all stay as they are. Any other callers of the old names elsewhere will fail to compile and should turn up in the build. A test should pin down several things. The feedback map carries the session user id under "auid" and the MD5 of the device id under "deviceID". saveByoForum writes only when the forum is missing or its userId differs. The visit path posts both refresh events only on the first page. The toast picks the checkmark, background and text colour for the same theme it did before.